The consent callbacks in the ads manager are cluttered with throwaway locals. Each warning log builds a one-off Object array only to hand it to the formatter, and the dismissal path copies the activity into a temporary just to pass it to the ads initializer. Tidy these spots so they read directly, while the log text, the warnings and the one-time initialization stay exactly as they are now.

Today onConsentInfoUpdateFailure and onConsentFormDismissed each build an Object[] of the callback name, error code and message, then pass it to Texts.format with "%s: %s: %s" before logging through Log.w under logger.tag. Texts.format probably takes varargs, since it accepts an array there. If so, passing the three values inline gives the same output and drops the extra declaration. I still need to confirm that signature, because with an Object-typed parameter the inline form would format differently. In the dismissal path, `var act = activity` adds nothing. It is read only once, on the same thread, right before MobileAds.initialize. Passing activity directly behaves the same, assuming nothing reassigns the field between those two statements, which seems unlikely.

The control flow does not change. The canRequestAds check still runs even when formError is non-null, and adsInitialized.getAndSet(true) still keeps initialization to a single call. This is part of a wider tidy-up: the analytics client gets a clearer boundary name and a precise return type at the same time. No behaviour changes, so a test only needs to pin down that the warning text is "onConsentFormDismissed: <code>: <message>" and that a repeated dismissal initializes ads once.